The adapters load remote thumbnails through an image loader referenced only by cryptic names like s.d().f(path).a(...) and callbacks b()/a(Exception). Nobody can tell what these do. They should read as the image library's real, documented API so the loading code can be understood and maintained.

In FrameDisplayAdapter, each grid cell builds a remote path and starts a load with s.d().f(path).a(image, callback). The callback is an anonymous d.g.a.e_2 whose b() hides the progress spinner. Its a(Exception) does nothing, so the spinner stays visible after a failure. These are Picasso's singleton, load, into, Callback, onSuccess and onError under unclear names. I'll switch the import to com.squareup.picasso.Picasso and Callback and rename the calls and overrides. The behaviour stays as it is: the spinner still hides only on success, and the empty error handler is kept on purpose, as the comment says. The effectively final currentHolder copy stays.

The same rename goes through the other adapters, FrameLoadCallback, StickerAdapter and SquareActivity. There the field assignment d_4 = true on the request becomes noFade(). The e(...) calls that take resource ids probably become load(...) as well. A check should confirm that a successful load still hides the spinner and a failed one leaves it visible.